The floating snapshot bubble service has accumulated noisy, misleading code that makes it hard to read and maintain. There are redundant casts on view lookups. A temporary layout-params variable exists only to be copied into the field. Self-assignments like setting y to itself do nothing. Zeroing x is written as x minus x. A local called screenWidth actually holds half the width. The completion listener parameter has an odd name. I want this cleaned up so the snap-to-edge logic and window setup read plainly. Behaviour must stay exactly the same. This matches similar tidying in the screen recording service.

Right now the service builds its overlay in a long setup routine. It looks up imageViewCollapsed with an explicit ImageView cast. It declares a final local params1 and assigns it a new WindowManager.LayoutParams in either the Android O branch or the older branch. It sets gravity to top-left, x to 0 and y to 100, and only then copies the local into the params field. The touch handler snaps the bubble when the finger lifts. It computes VideoRecorderUtil.DISPLAY_WIDTH_SCRRENSHOT / 2 into a variable named screenWidth. If params.x exceeds it, x goes to the full display width; otherwise x is computed as params.x - params.x. Both branches also assign params.y to itself before calling updateViewLayout.

Nothing here is functionally broken; the problem is readability. The self-assignments of y are no-ops, and x minus x is just zero written obscurely. The name screenWidth says the opposite of what the value is, which invites a wrong edit later. The params1 local adds an extra name for the same object. The casts on findViewById are unnecessary with the generic signature, assuming the project compiles against an API level where it is generic, which the other service's plain calls suggest. The onCompletion parameter mp1 is an unclear name, and plain mp is the conventional one.

I'll assign straight into the params field in both SDK branches and set gravity, x and y on it directly. That keeps the same object ending up in params with the same values. I'm not folding the two branches together; they differ in lines I'm not touching, and merging them isn't part of this tidy-up. In the snap logic I'll rename the threshold to halfScreenWidth, drop the y self-assignments and write x = 0 explicitly. The comparison stays a strict greater-than, so a bubble exactly at the midpoint still snaps left as before. Dropping the cast on imageViewCloseService follows the same reasoning as the collapsed image view.

The only subtle point is whether params is read anywhere between allocation and the old copy-back. In this routine nothing touches it in between, so assigning the field earlier changes nothing observable. Renaming mp1 to mp is safe only if no field named mp is referenced inside that anonymous listener. The body just calls stop(), so the new parameter shadows nothing that matters. The same cleanup is happening in ScreenRecordingService, so the two services stay consistent.

There is no new behaviour to cover. A sensible check is that dragging the bubble past the half-width threshold snaps it to DISPLAY_WIDTH_SCRRENSHOT and otherwise to x = 0, with y unchanged in both cases. The bubble should still first appear at the top-left with y = 100. Sound playback should still call stop() on completion.